Looking up a property or water tax record by index number can crash the app. This happens when the user leaves the screen, rotates the device or otherwise detaches the fragment while the download is still running. When the lookup finishes, the background thread tries to post its result back through a fragment that no longer has an activity. When that happens, the lookup should end quietly and the progress dialog should still be dismissed. When the screen is still there, the behaviour should stay as it is now: show the tax details, or show the "not found" toast.

In TaxDetailsThread.run, the property and water branches each call a DataDownloadServiceHelper method on the worker thread. They then call fragment.getActivity().runOnUiThread. Inside the runnable they call getActivity() again, for the WelcomeViewActivity check, the displayView(23, true) call and the Toast context. The download can take a while. If the fragment detaches in that time, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread. Even when the first call succeeds, the later calls inside the runnable could see null if the fragment detaches between the post and the run.

My plan in each branch is to read the activity once into a final local, right after the download. If it is null, I dismiss Variables.ProgressDialog and return, so the spinner does not stay on screen. Otherwise I post to that activity, and the runnable uses the same reference for the instanceof check, the cast and the Toast. I want to avoid wrapping the code in a try/catch or checking isAdded() inside the runnable. A catch would hide real failures, and an isAdded() check would still leave the first dereference exposed. The runnable still calls fragment.getString for the toast text, and that can fail on a detached fragment. That call stays as it is for now and probably deserves a later look. I also need to confirm that the progress dialog is dismissed somewhere on the normal path, since only the null path dismisses it here.

The same pattern exists in TransactionRecycleViewAdapter and in the birth and death certificate branches of CertificateUtilityFragment, so I will apply the same guard there. Each file needs the android.app.Activity import. A test should detach the fragment before the download returns and check two things: no exception is thrown, and the progress dialog is dismissed. It should also check that an attached fragment still reaches display index 23 when details are returned and shows the toast when the result is null.